Lambda classes across the codebase return the Kotlin unit value through an unclear alias, N1.n_2.a, instead of naming kotlin.Unit.INSTANCE directly. This hides what the invoke methods actually return and makes the code harder to read and maintain. Every such return should name the standard Kotlin Unit singleton explicitly, with no change in behaviour.

StateUpdateLambda's invoke switches over four cases. Each case casts the argument to D0.p_2, checks it is non-null via b2.h_2.e, computes bounds through D0.V_2.f(...).x(..., true), and writes into state: topOverride, bottomOverride, rect or bounds. Every branch then returns N1.n_2.a. That field is probably just kotlin.Unit.INSTANCE under an unclear name. Other classes even store it in a local declared as kotlin.Unit, which points the same way, though I should confirm it before relying on it. The same pattern shows up in many Function0/1/2/3 implementations, and some comments refer to N1.n_2.a by that name.

I'll replace each return with kotlin.Unit.INSTANCE directly. I won't add a local alias or a shared helper, because naming the standard singleton is clearer and adds nothing new. The state-updating logic in each branch stays as it is. The same swap has to happen in the other lambda classes, including the `kotlin.Unit unit = ...` locals and the comments that mention the old name. A test should pin down that invoke still returns Unit and still sets each state value correctly for all four cases.